The WeChat mini-program payer still notifies the hosting page through the old third-party-launch callback. The cashier activity now implements ThirdPayListener and expects onThirdPayStart(). Until the payer uses that, the page gets no signal that WeChat is about to open over it.

Today WechatMiniProgramPayer checks whether the activity is a ThirdPayLaunchCallback and not finishing, and calls beforeThirdPayLaunch() just before sendReq. The new cashier screen, MTCashierActivity, implements ThirdPayListener from the same paybase payment package instead, with a single method, onThirdPayStart(). So the instanceof check never matches, and the page is never told. I keep the condition and its position as they are: the call still comes before sendReq, and only when the activity implements the interface and isFinishing() is false. I swap only the type and the method name, and update the import to match. The 10006 handling for a false sendReq stays as it is.

Other payers probably reference the old callback too, and I still need to check them, along with whether anything else still implements ThirdPayLaunchCallback. A test should pin down three cases. A non-finishing ThirdPayListener activity gets onThirdPayStart() once, before sendReq. A finishing one gets no call. A plain activity is left alone.